The certificate checks in TrustAllCertificates guard their parameters through an unclear helper, `Q0.h`, that takes the parameter name before the value. The project should use Kotlin's standard intrinsics for these null checks instead, so the code reads plainly. Behaviour must stay the same.

Right now `checkClientTrusted` and `checkServerTrusted` each call `Q0.h.e` twice: once for `chain` under the name "c", and once for `authType` under "a". The name comes first and the value second. The helper's name says nothing about what it does. It is probably a plain non-null parameter check, but I still need to confirm it matches `Intrinsics.checkNotNullParameter` exactly, including which exception it throws and the message. I'm switching to the Kotlin intrinsic rather than writing my own guard, because the same migration runs across the project. There, `h.a` becomes `areEqual`, `h.d` becomes `checkNotNullExpressionValue`, `h.b` becomes `checkNotNull`, and `h.h` becomes `throwUninitializedPropertyAccessException`.

Here I only need the import and the `e` replacement, but the argument order flips. The name argument is a String, so the compiler would catch a swap for `chain` but not for `authType`, and a swapped pair there would silently check the name string instead of the value. A test should pass null for `chain`, then for `authType`, and assert the thrown exception names "c" or "a". It should also check that non-null arguments return normally. I also need to look for any remaining `Q0.h` callers elsewhere.